Several spots in the month view wrap `displayData` entries in `new StringBuilder().append(...)` just to turn them into strings. This clutters code that readers already find hard to follow. The same values should be produced in a plain, readable way, with no change in what the screen shows.

In the month view setup, `year`, `monthStr` and `eMonth` are each built as `String.valueOf(new StringBuilder().append(displayData[n]))`. Appending one value to an empty builder and then calling `String.valueOf` on it gives the same text as `String.valueOf(displayData[n])`. So the builder adds nothing. I want to call `String.valueOf` directly on the element, which keeps the result identical for whatever element type `displayData` holds. I could use plain concatenation with "" instead, but `String.valueOf` matches what is already there and reads more clearly.

The same builder pattern appears in other places, such as path and URL construction. Those can become `+` concatenation as part of the same tidy-up.

There is a separate problem I am leaving alone. The `dbHelper` is closed right before `getTamilMonthBasedOnMonth` is called on it. That needs its own look.

A test should check that the year and the month display strings still come out the same for a sample `displayData`, for example that `userDate` is still the display month followed by a space and the year.